GoldShortageDialog, the "not enough gold" prompt, no longer matches the shared code it depends on. GameContext now lives in a different package, the ViewUtil helpers for setting text and showing or hiding children have been renamed, and the dialog base class exposes its layout inflater under a new name. Bring the dialog in line with these APIs so the project builds again. What the dialog shows must not change: the recharge button with its amount, the notice, and the cancel and close buttons.

Right now the dialog imports GameContext from the config package and calls ViewUtil.setTextById, showById and hideById. In createView it inflates alert_toplant into R.id.content through viewInflater. The shared code has moved on: GameContext is in the core package, and the ViewUtil calls are now setText, showChild and hideChild. The inflater that dialogs reach through CustomDialog is probably now called engine, since ToMapDialog uses it the same way. CustomDialog, ToMapDialog and RechargePage are being moved to the same names. I could add old-name wrappers, but that would leave two spellings for the same helpers, so I'll update the call sites directly.

The logic stays as it is. When recharge is enabled and gold is at or below the chosen amount, button 0 shows amount / 100 with GoldRechargeClickListener and smNotice is shown. Otherwise, or when recharge is disabled, button 0 gets GoldCancelClickListener and smNotice is hidden. Button 1 keeps closeListener.

I need to check two things. CustomDialog now also calls setText with a drawable resource id, so setText has an int variant as well. My String argument has to resolve to the text overload. I also need to confirm that engine.inflate takes a parent ViewGroup as its second argument, the way viewInflater.inflate did.

A test should cover three cases. With recharge enabled and gold inside an amount, the button reads amount / 100 and smNotice is visible. With gold above the amount, the button cancels and the notice is hidden. With recharge disabled, the notice is hidden.